Other screens in the recording and preview flow need simple navigation entry points. From the preview of a recorded verification video, a user should be able to go back and record it again. After the recorder has stored its media, the app should open the post screen that matches the media type. Today callers have to rebuild these navigations themselves.

ActivityNavigator already has what these flows need. startVideoRecordForAuth takes a context and a boolean. startVideoRecordWithParams takes a context, a jump tag, a type and a boolean. startPostImgDynamic opens the post screen for a given media type. What is missing is a plain entry for two cases. One is "record the verification video again" from the preview, which only has a Context. The other is "the recorder finished, open the post screen for this media type", which only has an Activity and an int. I add two thin static wrappers that pass the call on, rather than make every caller pick the right boolean or know which post method applies.

The re-record wrapper always passes false to startVideoRecordForAuth. I still need to check what that flag controls, to be sure false gives the plain re-record. The media-type wrapper depends on the recorder having stored its media under SELECT_PIC before the call, which is probably the part the post screen reads, so I should confirm that contract. The callers in the preview and recorder screens have to be switched to these entries. A test should check that each wrapper opens the same screen as the method it forwards to.